A product in the business layer carries only its ID. The touchscreen programs cannot search products and show them in a table with code, description, product group, packing sequence, pack and active. The repair and service screens need product data as well: the sizes and finishing methods a product offers, whether it is kept per size, whether it is a rental article, and its weight per piece. A product should carry these attributes so that the search tables and the screens can show and use them.

Today Product extends PersistentObject and holds nothing but its ID. Its fillDefaultValues even says it has no attributes of its own. So a product search table cannot ask a product for anything. It needs the code, the description, the product group with that group's code and description, the packing sequence, and the pack and active flags. The touchscreen repair screen probably also wants the product's sizes and finishing methods, and to know whether it breaks down by size.

I'll have Product extend PersistentObjectDesc rather than add a description field of its own. That base probably already supplies getDescription, as it does for the other described objects, so the search model can call product.getDescription() the same way it calls getDescription on the product group. Then I add fields for code, productGroup, packingSequence, pack, active, typeOfMerchandise (1 for rental articles), sizeBreakDown and theoreticalWeight (kilograms, 0 when unknown). I also add two lists, allProductSizes and allProductFinishingMethods. The plain attributes other than typeOfMerchandise get only getters, and typeOfMerchandise gets none; the persistence layer presumably fills them, and that mapping still needs a look. The two lists get setters because callers may load them on demand.

Edge cases: productGroup can be null, so the table model must guard against it. The lists stay null until someone sets them, and consumers must expect that. fillDefaultValues keeps setting nothing. A test should check that a product with a group and one without both render in every column, and that the Integer and Boolean columns return values of the right type.